When the process registry class named in the app's string resources cannot be loaded or instantiated, HotfixApplication quietly returns no init delegate. The app then starts with nothing initialized and the root cause is lost. This failure should fail loudly at startup and keep the original error.

Today the method in HotfixApplication reads the registry class name from `R.string._bili_app_process_registry` through `mRealApplication`. It instantiates that class reflectively and asks it for the init delegate matching `ForegroundTracker.getProcessName()`. Any exception is swallowed, and the comment says it returns null in that case. A wrong class name, a missing class, or a constructor that throws all end the same way: `delegate` stays unset and the caller gets nothing. Probably no process initialization then runs, and nothing points back at the registry. I also need to add the import for `com.bilibili.qing.R` so that resource reference resolves.

I'm choosing to throw an `IllegalStateException` that wraps the caught exception, rather than log and continue. A registry that can't be created is not a state the app can run in. A warning would still leave a half-started app. Wrapping keeps the original stack trace.

This applies only to failures while creating the registry or calling it. If `getInitDelegate` itself returns null for some process, that still passes through unchanged.

Callers of this method probably need a look, in case they relied on the silent null. A test should configure a bogus registry class name and assert that the exception is thrown with the original cause attached.